The experience delete dialog's OK handler depends on helpers with unclear names: a null check, a scope getter, a dispatcher, a launch wrapper and a list call all go through opaque members. It also reads a fragment position constant that is being renamed across the create-CV screen. The handler should read plainly and run the background deletion in the view model's lifecycle scope off the main thread. It should still remove the confirmed experience from the list at once, matching the other section delete handlers.

Today `onClick` reads the experience from `templateItems` at the captured `position` before the launch and before the list call. It checks the item with `q.n.b.j_2.e` and starts `DeleteExperienceCoroutine` through `ContextExtensionsKt.launchCoroutine` on `k.i.b.f.E(viewModel)` with `g.a.b0.b_3`, plus a trailing null and a mask argument. Then it calls `templateItems.e(position)`. What these members do is unclear from their names. I want the standard calls in their place: `Intrinsics.checkNotNullParameter`, `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and `removeAt` on the list. The same rewrite is going into the language, skill, hobby, education and course listeners, so all of them end up with one shape. Building `DeleteExperienceCoroutine` without the trailing null depends on its constructor taking only the view model and the experience; I need to confirm that. `ExperiencesFragment.DEFAULT_POSITION` becomes `defaultIndex`, and that rename has to land in the fragment too.

The order stays the same on purpose. The experience is read before the launch and before the list changes, so the coroutine gets the item the user confirmed. The row is dropped right away rather than after the delete finishes. A test should check three things: the coroutine receives the item that was at `position`, exactly that index disappears from `templateItems`, and the work runs on the view model's scope with the IO dispatcher.